Requesting a phone login code for a second phone number does nothing while the code for an earlier phone is still counting down or being sent. The phone page just refreshes, so the user cannot log in with the other number. A different phone should get its own code right away. Only the same phone should wait out its countdown.

Today `sendPhoneCodeLogin` checks whether the phone page's `codeInput` is in `STATE_COUNTDOWN` or `STATE_SENDING`. If it is and a phone is passed, it refreshes the page and returns, whatever the number. A code sent for one phone therefore blocks every other phone until the countdown ends. The cause is that nothing records which phone the countdown belongs to. I'll keep the last requested phone in a private field on `LoginManager`, set just before the request goes out. The early return then only happens when the incoming phone equals that field. A null phone keeps its current behaviour of dropping `phonePage`. A different phone falls through and leaves the page in place.

A test should cover the case that triggers it. Log in with one phone, log out, and start a countdown for a second phone. Back out and return to the phone page, checking that the same page object is reused. Then request the code for the first phone and confirm that a code is actually issued for it.